Abandoning the plan that is in progress currently empties the plan tab. It shows "you have no plan in progress" and drops the plan, when the user only asked to reset it. The abandoned plan should stay the current plan: its weeks show nothing done, and the start tab again shows it at 0/6 with day one as today's training.

The start button on the plan detail screen also writes and uploads a cursor on its own. Starting should only report the chosen plan back to the screen that opened it.

Today the abandon path in PlanDetailActivity resets the cursor: it sets the cursor order to 0, sets isstart and the update time to 0, and saves it. It then goes further. If currentPlanId in AccountPref matches this plan, it removes that key, and then it posts a RefreshPlanProgressEvent on the EventBus. Removing the key is what makes the plan tab fall back to the "no plan in progress" text. The wanted behaviour is a progress reset, not losing the current plan, so the preference edit has to go.

The plan fragment still has to redraw after the reset, or it keeps showing the old done days. PlanFragment has a static flag that asks for a refresh. Setting that flag is enough to mark the fragment stale, and it probably redraws when it is shown again. I will use the flag instead of the EventBus post, which lets me drop the EventBus, SharedPreferences and RefreshPlanProgressEvent imports here. I still need to check that the fragment reads the flag when the user comes back from the detail and list screens. Otherwise the start tab would show stale progress.

startPlan currently builds or updates the Cursor itself. It creates a cursor with a timestamp id if none exists, clears the has-finished flag when the last update was not today, marks the cursor started and not uploaded, and queues SetCursorSync. The method then returns the intent with START_PLAN. I want the detail screen to only return its result, so that whoever handles START_PLAN owns that bookkeeping. Before dropping this I need to confirm that the receiving side creates and uploads the cursor. Otherwise starting a plan would no longer persist anything. The TimeUtils import goes away with this.

The tests follow. The first job no longer expects the detail screen to upload a started cursor. The abandon test should check three things after going back to the main screen: no week in the plan tab's list is marked done, the start tab's plan page reads 0/6, and today's training is the day-one values. The resume test stops counting cursors held on the server.